The article remote model no longer lines up with the rest of the networking layer. It still builds its Retrofit proxy from the old article API interface and calls that interface's method names. It also still uses the old news bean for discussion lists, while the model-level ArticleService contract and its callers are moving to DefaultSubscriber with Response and to the new discussion bean. The model should talk to the current article service interface in the net layer and use the same discussion type as the contract, so the module builds again. Each public model method must keep its existing behaviour.

Today ArticleRemoteModel holds an ArticleApi field and creates it once in the constructor from RetrofitClient.getRetrofit(). Every override forwards to one ArticleApi call: getReports, getReportsSince, getArticlePage, getNews, reply, favorite, share and so on. Each call then runs the same chain: io scheduler, main-thread scheduler, then the given subscriber. The three discussion methods, loadCommentPage, loadCommentsSince and loadCommentsForArticle, are typed on Response<List<NewsArticle>>. The contract they implement, the model-level ArticleService, is being rewritten to use DefaultSubscriber<Response<...>> in place of NetCallback<an<...>>, and its discussion methods now take Article2. ArticleCommentRemoteModel is already moving to net.service.ArticleService and CommentService, and StartupPresenter now passes a DefaultSubscriber<Response<List<Article2>>> to loadCommentsSince. That leaves this class as the one still wired to the old net.api interface and the old bean. It will not compile against either side until it follows.

The fix is to point the field and the Retrofit create call at net.service.ArticleService, and to call each operation by the name that interface now uses. There is a naming clash. This class implements com.lorbetro.model.api.ArticleService, which is imported as ArticleService, so the net interface of the same simple name cannot also be imported. Java has no import aliasing. Renaming either interface would spread well beyond this change. I will write the net one fully qualified in the field and in the create call, and as net.service.ArticleService in the class comment. The comment should say the calls go to net.service.ArticleService, not ArticleApi. ArticleCommentRemoteModel can import net.service.ArticleService directly because it implements ArticleExtraService, so the clash does not arise there.

Most of the renames read naturally. getReports becomes getArticleReports, getReportsSince becomes getArticleReportsAfter, getArticlePage becomes getArticleCollection, getReportList becomes getArticleReportById, and the news calls become getArticles2, getArticles2After and getArticle2ById. Several do not. On the service interface the calls that take feedback, reply, like, favorite, unfavorite and share arguments are named isArticleCollected, updateArticleCollection, deleteArticleCollection, isArticleLiked, updateArticleLike and deleteArticleLike, and getArticleDetail's counterpart is getArticleStat. I am choosing each by its parameter list and return type, which match the model method. But the names say little about the operation, so the endpoint annotation on each of these service methods still needs a look to confirm it hits the intended URL and verb. I would rather check that than trust the name either way.

The argument passing does not change. searchArticles still sends the fixed type "report", and loadArticlesByTime does the same. loadCommentPage and loadCommentsSince still send "news". The time-based calls pass the long through untouched. The interface comment warns that its unit must match created_time in the beans, and moving from NewsArticle to Article2 should keep that true, but Article2's field probably deserves a glance. The scheduler chain keeps its odd b/a method names. Their meaning is unclear, but they behave the same as before, so I leave them.

Other places also have to change. The NewsArticle import goes and Article2 comes in, and every caller of the three discussion methods must switch its subscriber's generic type, as StartupPresenter does. Any remaining user of net.api.ArticleApi, or of NewsArticle in presenters and adapters, needs finding, since further files move with this one.

A test should pin down that each model method triggers exactly one request to the expected endpoint with its arguments in order, including the literal "report" and "news". It should also check that the subscriber receives the decoded Response with List<Article2> for the discussion calls. Since the proxy is built inside the constructor from RetrofitClient, the simplest harness is probably a stubbed HTTP server behind that client, not a mocked interface.